The push-notification service builds its notifications and registers for the "SoundMachineApp" topic through classes, methods and fields with unclear single-letter names, and it sets fields inside the notification builder directly. Nobody can tell what the code does or safely change it. I want the same behaviour written against the public, named notification and task APIs. That means auto-cancel, the title and body falling back to the app name, expanded big text, the launcher icon, the tap intent, the 1000/1000 vibration pattern, an id from 5000 to 10000, and a log entry when the topic subscription succeeds.

Today the notification code constructs a builder of type `k` and a style of type `j`, imported from `c.g.c`. It calls `e(true)`, `g(...)` and `f(...)` on the builder and `h(...)` on the style. It attaches the style by comparing and assigning the builder's field `k` itself and then calling `bigTextStyle.g(notificationBuilder)`. It also writes `t.icon`, `t.vibrate` and the field `f` directly, and finishes with `b()`. From the arguments, these map to auto-cancel, content title, content text, big text, setting the style, small icon, vibration, content intent and build. I am inferring that from the values passed, because the names do not say it.

I rewrite it against `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` using their named setters. I keep every value as it is: the `isEmpty()` fallbacks to `R.string.app_name`, `R.mipmap.ic_launcher`, `notifyPendingIntent`, the `{1000, 1000}` pattern and the channel id. I could keep the manual field juggling and only add comments, but that leaves code that depends on builder internals. The hand-written attach step is the worst part. `setStyle` already performs that same guarded assign-and-link, so calling it is clearer and no less correct. Setting `t.icon` and `t.vibrate` directly is replaced by `setSmallIcon` and `setVibrate`, which write the same underlying notification fields.

The topic registration uses the same unclear naming. It calls `instance.f.o(new d.c.d.v.k("SoundMachineApp")).d(new f() { a(Object) })`. That reads as a continuation followed by a success listener, so I express it as `onSuccessTask(...)` and `addOnSuccessListener(new OnSuccessListener() { onSuccess(Object) })`. I still need to check that the declared type of `instance.f` really exposes those method names before relying on this. The `c_2` and `d.c.d.v.k` references have unclear names too. I leave them alone for now so the registration logic stays the same, and they probably deserve their own cleanup later.

The id expression `new Random().nextInt(5000 + 1) + 5000` gives 5000 to 10000 inclusive, and I leave it unchanged. The comment beside it already admits that two ids can clash. The imports change to match: the `c.g.c` classes and `d.c.b.b.j.f` go, and `NotificationCompat` and `OnSuccessListener` come in. The androidx core dependency has to be on the build path. Other files already use androidx, so it probably is, but I will confirm it in the build file.

A test should post a message through this path and inspect the built `Notification`. It should check the auto-cancel flag, the title falling back to the app name when the title is empty, big text present in the extras, the small icon, the content intent and the vibration pattern. It should also confirm the id passed to `notify` stays within 5000 to 10000. For the topic, a test should check that a successful subscription reaches the `onSuccess` callback and logs "success topic register".